When the quiz result screen is opened with a quiz that has no list of questions, it should not fail. Instead it should show a question count of "0" and an empty summary list. This keeps the app stable when incomplete quiz data reaches that screen.

QuizResultadoActivity reads the quiz passed in the "quiz" extra. It then fills the question-count text view and the summary ListView from that quiz's questions. A QuizParam built with its default constructor probably carries no question list at all. The screen likely dereferences that missing list, or counts it, and fails. I'd rather treat a missing list as an empty one where the activity reads it. Tightening every caller that builds the extra is not the way, because the result screen is the one place that has to cope with whatever arrives. The count should read "0", and the adapter should still be set, with zero items. Without an adapter, getAdapter() would return null and the list would be in an odd state.

The test opens the result activity with a bare new QuizParam and sets it up through Robolectric. It then waits and checks two things: textview_quiz_qtd_perguntas reads "0", and the listview_quiz_resumo adapter reports a count of 0. That pins down both the displayed number and the presence of an empty adapter. The test class needs an import for QuizParam. Whether QuizParam's default constructor leaves its list null still needs a look, to be sure the guard covers the real case.